VariantHolder is hard to follow: a Javadoc credits the wrong class with resolving colour state lists, and the system-id lookup goes through a fully qualified Room helper. The code should describe itself accurately and use the cursor's own lookup, with unchanged behaviour.

ViewUtils is being cleaned up across the project into a set of plainly named view helpers. In VariantHolder, the comment on resolveColorStateList still says it falls back when "ViewUtils returns null". The lookup it describes belongs to AppCompatResources, so the comment should name that class. Separately, the system-id query reads "work_spec_id" and "system_id" through androidx.room.util.CursorUtil.getColumnIndexOrThrow, called by its full package name. That is the only reason this code touches Room's utility package.

I'll call getColumnIndexOrThrow on the Cursor directly. Room's version also tries a backtick-quoted form of the column name. The query here probably selects plain column names, so the platform method should find the same indices, but I still need to confirm the SQL. If a column is missing, the platform method throws IllegalArgumentException. A test should check that a stored row maps to SystemIdRecord with the right id and value, and that an empty result still takes the else branch.